The slide animation parser reads color channels from the shared Color class through the opaque accessors a(), c() and d(). A reader cannot tell which of these is red, green or blue without tracing into Color. The same pattern appears in other rendering and export code across the project. The aim is to read channels through clearly named accessors so that the animation color calls (AddTavColor, SetAnimClrFrom, SetAnimClrTo, SetToColor) plainly pass red, green and blue. The values passed must stay the same.

In SlideAnimationParser, four places turn an MSO color into a Color through msocolor.toColor(findTargetShape(...)). Each then casts a(), c() and d() to char as r, g and b and passes them to the animation engine. These are the time-animated value color, the from color, the to color and the set color. The code already treats a, c and d as red, green and blue. A comment in the renderer elsewhere says so directly, and ShapeUtil.toRgb packs them into the low, middle and high bytes. So the names are the only problem. The meaning is not in question.

The Color class is being given readable accessor names at the same time: getRed, getGreen, getBlue, getRGB and getAlpha, plus named constants such as BLACK, lightGray and white. Every caller has to move with it, and that includes this parser. I could add local helper methods or comments in the parser, but that would leave the odd names in the shared type and keep every other caller just as hard to read. I keep the char casts and the argument order exactly as they are, so the engine gets the same values. Any null handling around toColor is not touched by this rename.

Other users of the old accessors also need updating: Shape3DUtils, ShapeUtil, CalcXmlUtils, ShapeRenderer, ShapeShaders, DrawingImageManager and FillRenderer. Some further files probably need it too, and a project-wide search for the old names is still needed. A test should check that a known color, say 10, 11, 12, reaches SetAnimClrFrom and SetToColor as r=10, g=11, b=12. A second test should check that toRgb and color2String give the same output as before.